In the image gallery adapter, each image view's size is set with the bare literal -2, and a comment is needed to explain that this means wrap content. Readers should be able to see the intent directly from the code, as the surrounding code is being cleaned up the same way.

In getView, SelectImageGalleryAdapter builds an ImageView, loads the path from activity.imagePaths, and sets adjustViewBounds to true. It then creates Gallery.LayoutParams with -2 for both width and height. A comment explains that -2 is WRAP_CONTENT and that adjustViewBounds keeps the image's aspect ratio. The behaviour is fine. The problem is that the magic number only makes sense because of the comment, and the comment can drift away from the code.

I'll pass Gallery.LayoutParams.WRAP_CONTENT for both dimensions. That constant has the value -2, so layout is unchanged. I'll cut the comment down to the aspect-ratio note, which is still worth keeping. The same cleanup applies elsewhere, for example the visibility literals and -1 MATCH_PARENT in the video controls listener. There is no new behaviour to test. At most, a check that the returned view's layout params are WRAP_CONTENT in both directions.